On the assign-staff screen the controls react to the wrong things. The "no field staff" placeholder toggles when a row is picked. The assign button follows the user's add-staff permission. The add FAB follows whether the list is empty. Each control should follow its own state: the placeholder shows only when no staff come back, the assign button only while a staff row is selected, and the FAB only for permitted users when nothing is selected.

The binding has three flags named loading, empty and selectAll, and their names do not match what the code feeds into them. The activity passes the staff_admin permission check into setLoading, and loading gates the assign button and hides the FAB. The observer and AssignStaffItemClickHandler pass "a row is selected" into setEmpty, which drives the empty-state view. The observer passes value.isEmpty() into setSelectAll, which gates the FAB. The child bindings are also misnamed: toolbarBinding holds the network view, emptyBinding holds the toolbar, and progressBinding holds the empty state. Swapping values at each call site would keep these misleading names, so I'm renaming everything to what it means. The flags become staffSelected, empty and canAddStaff, and the children become networkBinding, toolbarBinding and emptyBinding. Then every caller passes the value its name describes.

In this observer, the preselection result goes to setStaffSelected and list emptiness goes to setEmpty. If customerId is not in the list, indexOf gives -1, so staffSelected stays false. A staff_admin user with no profile gets a null canAddStaff, and that hides the FAB. The layout variables and the concrete binding's setters and dirty flags also need a look. Tests should check three things. An empty list shows the placeholder. A preselected customer shows the assign button and hides the FAB. Deselecting a row brings the FAB back only when canAddStaff is true.